In the prize exchange block entity renderer, the private text and fill helpers take a Matrix4f parameter named "stack", which is misleading. It is a single transformation matrix, not a PoseStack. Inside text, a local Matrix4f is also named "text", so it shares its name with the method that declares it. A reader can easily mistake which object is being passed around or pushed. The parameters and the local should get clear, accurate names. Rendering behaviour must stay exactly as it is, including the text being drawn in front of the fills.

Both helpers take a Matrix4f called stack. Minecraft rendering code normally uses that name for a PoseStack, which can be pushed and popped. Here it is a plain matrix, and the vertices in fill are emitted through addVertex with it directly. text copies the incoming matrix with new Matrix4f(stack), translates the copy by 0.2 on z so the glyphs sit in front of the fills, and hands the copy to font.drawInBatch. That copy is named text, the same as the enclosing method. It compiles, but at the drawInBatch call it is unclear whether "text" means a string, the method, or a matrix. Nothing is broken, so this is naming only.

I'll rename the parameter to matrix in both helpers and the local copy to textMatrix. The existing comment already explains that a copy keeps the caller's matrix unchanged, and it stays accurate with the new names. I am not changing the parameter type to PoseStack or restructuring to push and pop. That would alter the call sites and how transforms are applied, which goes beyond clarifying names. I'm also keeping the copy-then-translate approach rather than translating in place, because mutating the caller's Matrix4f would shift every later fill forward by 0.2.

Both methods are private and the renames are local to their bodies, so callers are unaffected: they pass arguments positionally. Every use inside fill and text must be updated together, or compilation fails. There are four addVertex calls in fill, plus the copy and the drawInBatch call in text. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A visual check that labels still render centred and in front of the filled panels is enough.